The WeChat bind check misreads the server's answer. When an openId isn't bound yet, the server apparently reports that as a non-success rather than as a failed request. The app then treats an unbound account as an error, when it should go on to the binding flow. Only an unreachable server should count as a failure.

Right now checkBind in WeixinHolder runs the remote call and builds a map for the callback. It sets "success" from RemoteRecordAdapter.isSuccess(answer) and sets "content" from whether ValueUtils.toInt(answer.get("content")) is greater than zero. It also passes isSuccess to actCallback. The server probably signals "not bound" through its own success flag rather than through a count in content. If so, an unbound openId comes back as success=false, and callers read that as a broken request. The content check would then never be true when it matters.

So I'm splitting the two meanings. The callback's success will mean the server answered at all (answer != null). "content" will mean the bind state and take its value from isSuccess(answer). msg still passes through when there is an answer. The null answer has to stay covered: that gives success=false, and isSuccess should report false for null, which makes content false. Endpoint paths in other adapters are moving at the same time, so I'll check that checkBind's own path and answer format still match the server. A test should check three cases. A null answer gives success=false. An answer with a failed flag gives success=true and content=false. A successful answer gives content=true.